On the change-password screen, tapping show/hide on the "confirm new password" field does reveal or hide that field. But the Show/Hide label that changes is the one next to the "new password" field. The confirm field's own label never changes, so the two labels end up wrong and users are misled.

The handler onHideShowNewPasswordConfirm switches mTextInputEditTextNewPasswordConfirm between a PasswordTransformationMethod and plain text. In both branches it then writes "hide" or "show" into mTextViewShowHideNewPassword. That label belongs to the other field, probably a copy-paste slip from the new-password handler. As a result, the confirm toggle changes the wrong label, and the confirm label stays stale.

The handler already gets the tapped view. The simplest fix is to cast view to TextView and set the text on it, rather than adding another field or looking up a view. This assumes the handler is only ever bound to that TextView. If it were wired to some other kind of view, the cast would fail, so the layout wiring needs a look. A test should tap the confirm toggle twice and check two things: its own label goes from show to hide and back, and the new-password label does not change.